The city-turn test checks the computed stat values after a turn, but it never checks what the screen's stat panel shows. A wrong value or a misplaced average in the panel would go unnoticed. The test should also show that, after a turn, the panel displays stat 0 and the average as the expected text.

Today the test in CityTurnTest runs a turn and asserts on BoardLogic.computeValue for a few stat indices: 4 for index 5, 100 for index 9, positive for 7. Then it goes on to updateState and money checks. Nothing exercises Board.refreshStats, which probably writes those numbers into the panel's label nodes. I want to build the panel with BoardLogic.createItem(-10, scene) and take its slot 11. The label templates and mood marks normally come from data files, so I'll fill the needed slots of the labels node directly. Those are the shown array in slot 10, the array in slot 13, slots 8, 9 and 12, with plain Node(4) and Node(10) objects and table(101). The test stays self-contained that way.

After calling refreshStats(panel), the test should pin down two things. Label 0 reads "4", and label 5, the average, reads "-13" through bytesToString on slot 4. Both values depend on the session state built earlier in the test, so I must place the new check before updateState changes that state.